The cast-device dialog builds each row's height through an unreadable helper, `p.a`, imported from the utility package. Readers cannot tell that it means "48dp in pixels". The call should say plainly that it converts dp to pixels, matching the intent, while the row height stays exactly the same.

In ScreenFoundDialog, the view holder creation makes a TextView with MATCH_PARENT width and a height from `p.a(48f)`. From how it is used everywhere, `p.a` is the dp-to-pixel conversion, but its name says nothing. The same cryptic calls (`p.a`, `r.a`, and `q_2.c` for screen width) appear across many files. So I switch this file to `SizeUtils.dp2px(48f)` from the same utility package. It names the intent, and the import swaps from `p` to `SizeUtils`. Inlining a density multiplication by hand would be an alternative, but it would drift from the shared helper the rest of the project is moving to.

Behaviour should stay the same. Both calls take a float and return an int pixel count for RecyclerView.LayoutParams. The text colour and gravity remain as they are, and the colour is still overwritten on bind. The other files need the same import and call swap. Then I should check that no file still imports `p`, `r` or `q_2`. A quick check that a bound row measures 48dp in pixels on a known-density device is enough to pin this down.